The back button on the transaction history screen reaches into fragment-manager internals and calls dispatcher and activity methods through short, meaningless names. That breaks whenever the library changes. It should use the public AndroidX API and still close the screen when only one back stack entry is left.

Today `onClick` for case 0 gets the fragment manager through `activity.r()`. It counts back stack entries by reading `fragmentManager.d.size()` and then adding one when the field `h` is non-null. It pops by calling `c()` on the `OnBackPressedDispatcher` held in `backDispatcher`. It is unclear what those short names mean, and they depend on private layout, so they are fragile. The counting logic especially duplicates work the library already does. I'll use `getSupportFragmentManager()`, `getBackStackEntryCount()` and `onBackPressed()`. The comparison against exactly 1 stays, and so does the choice between `finish()` and dispatching back. I'm relying on `getBackStackEntryCount()` matching the old sum, including whatever `h` stood for. That is probably a pending entry, and it needs a check. The same cleanup is happening elsewhere: `g0` becomes `show`, `a0` becomes `dismiss` or `dismissNow`, and `S().r()` becomes `requireActivity().getSupportFragmentManager()`. A test should check that with one back stack entry the activity finishes, and with two or more the dispatcher pops.